The unique QR sticker screen works, but its code is hard to read and review. Locals and parameters carry meaningless names such as str, str2, i, i2, hashMap3, longExtra and e2. Framework calls pass bare numbers where named constants exist: 1 for a toast length, 0 for a view visibility and for an HTTP method, and 29 for an SDK check. Whoever maintains this screen wants the names and literals to state their meaning, with the screen behaving exactly as it does now, so that later fixes to the save and download path are easier to make safely.

The fragment does four things. It shows a toast when a download completes. It turns the sticker view into a bitmap. It saves that bitmap as a PNG under DCIM. When the view is built, it fires two GET requests through ApiClient.request: one for the business details and one for the static QR. All of this works. The trouble is that nothing says what a value means. saveBitmap(bitmap, str, str2) only makes sense once you read the body and see that str is the file name and str2 the folder. createBitmapFromView takes i and i2, and those are only logged, because the bitmap takes the view's measured size. The request blocks use hashMap, hashMap2, hashMap3 and hashMap4, and the order of arguments to ApiClient.request makes it easy to swap headers and params without noticing.

I plan to rename by role. The parameters become width and height, and fileName and folderName. The result and stream become bitmap and outputStream. The compress result becomes saved, and the download id becomes downloadId. In the two request blocks, each map becomes headers or params. Each block is its own try scope, so I can reuse the same names in both and drop the numbered suffixes. The second catch then takes plain e. I will update the Javadoc and the DCIM example comment to use the new parameter names, so the comments keep matching the code.

For the literals, I will swap each bare number for the constant that has the same value. Toast duration 1 is Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE. SDK 29 is Build.VERSION_CODES.Q. Method 0 is Request.Method.GET from Volley, which needs a new import. I considered adding a small helper inside the fragment to build the authorized headers, since both request blocks repeat it. I decided against that here. It would change structure in a pass that should be pure renaming, and the same pattern appears in other screens, which I am tidying the same way.

I need to be exact about what must stay the same. The ContentValues keys stay the raw strings "_display_name", "mime_type" and "relative_path". The broadcast action string and the "extra_download_id" key stay literal, with the same 0L fallback. The URL for the user details is still getUserDetailsUrl followed by "null?full=true". The toast in saveBitmap still fires only when compress returns true. The stream is still flushed and closed whatever compress returns. The pre-Q branch still calls mkdir, which creates only the last folder level. The bitmap still throws for a view that has not been measured. The raw HashMap types also stay as they are. I am not making the headers maps generic in this file, even though another screen already uses typed maps.

Other files change alongside this one. The download click listener calls createBitmapFromView and saveBitmap, and its names and literals should follow the same style. Renaming parameters does not break any caller, because Java binds arguments by position. I should still check that nothing reaches these methods by reflection. The similar request code in the payment category fragment, the OTP verify runnable and the service launcher should get the same treatment. The OTP runnable is a case where the map passed in the header position was named params, which is exactly the confusion this cleanup removes.

The refactor should leave behaviour unchanged, and a test should lock that down. A test should check that saveBitmap on API 29 and above inserts into MediaStore with the expected display name, MIME type and relative path. On older APIs it should write to the expected path under DCIM. It should show the toast only on a successful compress. Both requests should be sent as GET, with the Authorization header in the headers argument and an empty params map. The progress bar should be visible before the QR request is made.